The recharge result sheet and several other screens call framework and helper methods through short names with no clear meaning, such as `s1()` for getting a context and `N1()` for closing a dialog. This makes the code hard to read and review, and hard to line up with the platform documentation. These calls should use the normal, descriptive Fragment and dialog methods. Behaviour must not change. The success and failure views must look the same, and the back-to-home button must still close the sheet and then report the result to the listener.

Today `SingleRechargeSheet` stores `item.getStatus()` in `isSuccessful`. It then picks the result image and the title colour with `ContextCompat.getDrawable` and `ContextCompat.getColor`, passing `this.s1()` as the context: `ic_success` and `green` on success, `failed` and `colorRed` on failure. In `onBackToHomeClick`, the handler calls `this$0.N1()` and then invokes `onResultListener` with `isSuccessful` if the listener is not null. The names `s1` and `N1` are unclear. From how they are used, `s1` probably returns a context that is never null, and `N1` probably closes the dialog. The plain Fragment equivalents are `requireContext()` and `dismiss()`, so I'll call those directly.

I'm not going to add local wrapper helpers with better names. That would hide the standard API one more step away. The same kind of swap is happening across the codebase anyway: `LogoDialog` moves to `dismiss()`, `MonthlyRechargeReportFragment` moves to `requireContext()` and `onHiddenChanged`, and the string trimming in several activities moves to the `kotlin.text.StringsKt` calls. I still need to check that `s1` and `N1` really match `requireContext()` and `dismiss()`. If `N1` turns out to be `dismissAllowingStateLoss`, the back button could crash when state has already been saved. Likewise `requireContext()` throws when the fragment is not attached. That should match today's behaviour if `s1` was the non-null getter, but I should confirm it. The order in the back handler stays the same: dismiss first, then notify the listener. The `S(...)` string lookups stay as they are.

A test should check both branches of the result display: the success image and green title text, and the failure image and red title text. It should also check that tapping back to home dismisses the sheet. Finally, it should check that tapping back invokes the listener once with the stored status when a listener is set, and does nothing extra when it is null.